The encryption-version enum in the infra utils package is called `a_2`. The name says nothing, so code that creates messages, wraps welcome-message JSON, or encrypts and decrypts stored session values is hard to read. Give the type a descriptive name and update every place that refers to it. Behaviour must not change: the same constants (`NONE`, `VERSION_1`) are used as before.

Right now `BaseMessageSender` imports `com.evdedex.infra.utils.a_2`. It passes `a_2.NONE` in two places: when it builds the system-masked `MessageItemModel` and when it builds the pending consumer message. From the call sites, the value is clearly the encryption version, but the type name hides that. I'm renaming the type to `EncryptionVersion` in the same package. That keeps the constant names as they are, so each call site only needs its import and qualifier changed and no value changes.

The rename touches every user of the type. That includes `UrlMessageSender`, `ConversationController`, the `ChatMessage` constructor signature, `WelcomeMessage`, `BrandSession` and `UserStore`. Some of those files also get their encryption helper and database imports repointed, and I should confirm those packages resolve. A compile-level search for any remaining `a_2` reference from `infra.utils` is the main check. I should also look at whether anything depends on the class name through reflection or serialization. I have no grounds to expect it, but it still needs a look. For tests, an existing message-creation test should confirm that the masked system message and the pending consumer message still carry `NONE`.